The stats sync code no longer builds against the reworked level table. The table no longer has a maximum-level query or a public time table; it now offers a level count and a score store instead. The upload and download of best times must work again as before: same request data, same merging of server, world and personal times, and same storage of the results.

The sync code asks the level table for getMaxLevel() and reads and writes times through levels.timeTable.getTime/setTime. After the rework, LevelTable exposes getLevelCount(), which returns its fixed level count, and a scores field (a ScoreStore) documented as [0] your best and [1] the world's best, per difficulty and level, in milliseconds. That is the same two-table layout timeTable had. So I want a straight rename: maxLevel comes from getLevelCount(), and the getTime/setTime calls become scores.getScore/setScore with the same table, difficulty and level arguments. I am not reworking the merge logic. Keeping the existing smallest non-zero rule, the below-1000 cutoff and the single submitRecord bonus path keeps behaviour unchanged.

The upload path has a bare call whose result is discarded. I rename it rather than drop it so this stays a pure rename, even though it probably does nothing. The download loop runs l from 1 to maxLevel inclusive, so levels are 1-based. I still need to check that ScoreStore indexes levels the way timeTable did, or the last level could fall out of range. A test should fake a server response and check that table 1 ends up holding k or the bonus-submitted dtime for every difficulty and level. It should also check that the request string still contains getRequestParams().